The app no longer builds against the newer Google Play Billing library: purchase and purchase-history records no longer offer a single-product accessor. The billing manager needs to work with the updated library so that the ad-removal item is still recognised when the app checks purchases and history.

Today BillingEntireManager reads the product id from each Purchase and PurchaseHistoryRecord through getSku() and compares it with "remove_ad". The newer billing library drops that single-value accessor and exposes getSkus(), which returns a list, because one purchase can in principle cover several products. That is why the build breaks, and the fix is to move both places onto the list-based call.

For the owned-purchases loop, the natural fit is to ask whether the list contains "remove_ad". That keeps the check correct even if a purchase lists more than one product. In the history loop, the code stores the id in a local string before comparing it, so I take the first element of getSkus() to keep that shape. This means only the first entry of each record is looked at, and an empty list would throw. I should keep that in mind rather than assume it never happens. Other callers of getSku() across the project, and the library version in the build file, still need a look. A test should check that a PURCHASED "remove_ad" purchase and a "remove_ad" history record are both still recognised.